The event-in-group envelope's JSON adapter still depends on cryptically named types and calls (o59, vd7, b, c, n, k) for the Moshi instance and the JSON writer. Neighbouring adapters are being moved onto Moshi's real API names, and this one should match. That lets people read and review it without guessing, and keeps its serialization output exactly as it is today.

Right now EventInGroupEnvelopeJsonAdapter takes an o59 in its constructor and builds booleanAdapter from it through moshi.b(...), with Boolean's object type, an empty annotation set and "isEventInGroup". Its toJson takes a vd7 and calls c, then n("event_in_group"), then k around the boolean write. By their position these read as Moshi, adapter lookup, JsonWriter, beginObject, name and endObject. The sibling adapters for the marketeer, experiment and seat-swap envelopes are switching to com.squareup.moshi.Moshi, JsonWriter and the named methods, so I'll do the same here. I'll change only what this file's writer and Moshi usage touches. The JsonAdapter2, JsonReader2 and JsonReaderOptions imports stay as they are. I'm leaving fromJson alone in this pass, apart from anything it needs to keep compiling.

The behaviour has to stay identical. toJson still throws NullPointerException with the same message on a null value. It always writes the event_in_group key, even when isEventInGroup is null, and hands that null to booleanAdapter. booleanAdapter stays typed Boolean?.

I still need to check that the base class's toJson signature accepts com.squareup.moshi.JsonWriter. Otherwise the override won't line up. A test should serialize true, false and null and confirm it gets {"event_in_group":...} with the key always present. It should also confirm that passing a null envelope still throws.